The screen-space element code does not compile. The compass and probably other subclasses refer to a texture-coordinate type, a rectangle type and a dock-position type that are meant to live inside the base screen-space element, but none exist there. Those types should be available to subclasses so the compass builds again.

Right now ScreenSpaceElement declares no nested types. ScreenSpaceCompass refers to them through dollar-sign names such as ScreenSpaceElement$UV, building each one with new ScreenSpaceElement$UV(this). It imports DrawContext$ModelDrawMode and Representation$RenderInfo the same way. None of these resolve as ordinary Java names. I am adding UV and FRECT as non-static inner classes whose constructors store ScreenSpaceElement.this as owner. A subclass can then write new UV() in instance code, and the owner is captured without being passed in by hand. A static nested class with an owner parameter would match the old call shape more closely. The inner form, though, keeps the owner tied to the creating element, and since nothing reads owner the two behave the same. The catch is that a UV cannot be created from a static context.

POSITION lists the nine placements, then NONE, so each ordinal is one less than its int dock constant. I still need to check those constants against this order. In the compass, the imports become dotted names and the allocation becomes new UV[4], filled with new UV(). A test should check that the compass's four UVs get u and v from offset plus size divided by texture size, and that the POSITION ordinals line up with the dock constants.